The relative-time labels ("N分钟前", "昨天" and the like) in the moment, forum, withdrawal, gift, red-envelope, recharge and exchange-coin lists each compute calendar-day differences with their own copy of the same time-zone-offset arithmetic. The copies are hard to keep consistent and easy to get subtly wrong. Every list should count calendar days the same way, from one shared place, with unchanged behaviour.

Right now `Adapter_Moment` and a number of sibling adapters work out "days" the same way. Each shifts both timestamps by `TimeZone.getDefault().getOffset(...)`, integer-divides by the milliseconds in a day and subtracts. So 23:50 against 00:10 the next day gives 1 while the minute gap stays 20. A few copies first store the day length in a local `oneDay`, and one carries a comment about int overflow. The logic is correct, but it is pasted into every adapter. Any fix, for example to negative-time flooring or DST, would have to be made in each copy separately.

I'll add a single `TimeUtil.daysBetween(earlier, later)` in the base util package and have each adapter call it with the older timestamp first. Then I'll drop the now-unused `TimeZone` imports and `oneDay` locals. Argument order matters: every call site passes the past time first and "now" second, so the sign and the "昨天" bucket stay the same. The minute computation stays local. Tests should pin down the midnight-crossing case (day 1, 20 minutes), same-day gaps (day 0), and a future timestamp. That last case gives a negative minute gap, which still lands in "1分钟前".